The install-age check in RecommendPostion calls the app.common getInstalledDuration extension. The ad setup code and AuditVersionManager use a different helper for the same install age. Both should use the shared utility object so the recommend gate and the ad gates measure install age the same way. The load() signature should also admit that recommendations may not load.

Right now canShowRecommendUser compares App.context.getInstalledDuration() against RECOMMEND_USER_DURATION, which is two hours in milliseconds. The other callers are moving to CommonUtils.elapsedMillis(context). That returns the current time minus the package's firstInstallTime, or about zero if the package lookup throws. I'll switch to that call and swap the import, and the threshold stays as it is. One edge case: when the lookup fails, elapsedMillis yields roughly zero, so the recommend gate stays closed. It probably needs a check that getInstalledDuration behaved the same way.

load() declares a non-null RecommendAppList while delegating to RecommendAppRepo.loadRecommend. I'm making it RecommendAppList? so the contract allows no result. That probably needs the repo's declared return type to match, and callers and overrides of load() need a look to handle null. A test should pin down that canShowRecommendUser is false just under two hours of install age and true past it. It should also check that a null load result is handled without a crash.